The shopping list discover pop-up on Home can push its own buttons off screen. Its illustration is scaled to the dialog's full width, and on some screens the picture grows taller than the window, so the Ignore and Discover buttons fall outside it and cannot be tapped. The illustration should keep its natural height, so that both buttons always stay inside the dialog's window. The J10 journey test should also catch this regression. It should show that Ignore closes the pop-up without opening anything, and that Discover closes it and opens the meal planning, with each tap made through the dialog's window.

Today the discover dialog built in AbsFeatureDiscoverDialogFragment gives its ImageView adjustViewBounds = true. The AlertDialog hands its custom view the whole width, so the view's bounds follow the picture's aspect ratio and its height scales up past the window. The buttons end up below the visible area. The current J10 test cannot see this. It calls performClick() on the positive button, and that fires the listener no matter where the button is drawn. Dropping adjustViewBounds lets the image sit at its own height, and the buttons stay reachable. That fix belongs in the other file. In the test I want something that fails when a button is out of the window.

So instead of performClick() I use app.touch(...), which probably sends a real touch through the dialog's window. A button pushed outside that window would then get no click. I'd need to confirm that AppScreens.touch really dispatches to the window and does not just click the view. I run the journey in a loop over BUTTON_NEGATIVE and BUTTON_POSITIVE, showing a fresh ShoppingListDiscoverDialogFragment each time. After each touch I assert that the dialog is no longer showing, which proves the touch landed.

After the loop, the first started activity must be MealPlanningActivity. The next started activity must be null, which pins down that only Discover opened something and Ignore opened nothing. For that I need shadowOf from Robolectric's Shadows, plus assertFalse and assertNull. The check that shouldDisplay gives false, true, false across three visits stays as it is. The KDoc is updated to describe both buttons and the window-based touch.